When an insert through the persistence servlet fails inside a transaction, for example because the note is too long and the request asks for `tx=commit`, the transaction is never ended. Its connection stays borrowed from the pool. A failed insert should end its transaction and give the connection back, so later requests see a clean pool.

Right now the servlet opens a transaction when `tx` is given, then prepares and runs the INSERT inside a try-with-resources block. Only after that does it call `transaction.commit()` for "commit". If `executeUpdate` throws, say because the note is too long for the TEXT column, the exception skips the commit and nothing rolls back. So the transaction probably keeps its connection borrowed, and the pool statistics stop returning to "borrowed 0". My fix is a catch on that same block: it calls `transaction.rollback()` when `tx != null` and rethrows. Rethrowing keeps the error response the caller already gets.

Rolling back even for values other than "commit" looks right, since any open transaction should end when its insert fails. I still need to check what the existing `tx` values do after a successful insert. The test should send a 201-character note with `tx=commit`, expect a 500, and then confirm the status page reports "pooled 1, borrowed 0".